The withdraw history page's state updater has drifted out of step with DayRecordStore. It still calls default-item building as a static helper that takes the store, and it pushes the current group with onNext. The store now exposes these as instance members, and its cursor uses emit. The updater needs to line up with that API so it compiles and works again. This matters because the store's loader now hands its loaded data to this updater.

PageStateUpdater takes the loaded history and assigns it to dayRecordStore.records. If findTodayIndex() returns -1, it appends a WithdrawGroup stamped with the current time. It also appends one when the result is null. In both branches the default items come from DayRecordStore.buildDefaultItems(dayRecordStore). It then calls cursor.onNext with the group at today's index. The store now defines buildDefaultItems() as an instance function, and its own init previously used cursor.emit. So I switch both calls to dayRecordStore.buildDefaultItems() and change the push to cursor.emit. I keep the null-fallback and missing-today logic exactly as it is.

This matters more now because the store's init is about to delegate loading to PageStateUpdater. Until now the init appended a fresh group unconditionally. After the switch, a duplicate today group is only avoided if the updater's guard holds. The guard depends on findTodayIndex, which now uses DateUtils.isDifferentDay, so I should check that. A test should pin down three cases: data that already has today's group gets no extra group, data without it gets exactly one, and a null result still leaves a valid today group for the cursor to emit.